The plugin's callbacks hide the chat screenshot option through `WidgetType.screenshot` from the `widgets` package. The SDK's `ZohoSalesIQ.Chat.setVisibility` now takes the chat-screen component enum in `chatui`. Init, register and unregister should keep hiding the screenshot option against that API.

Today `InitCallback`, once init completes, refreshes launcher state when needed and calls `ZohoSalesIQ.Chat.setVisibility(WidgetType.screenshot, false)`. Only after that does it post `TaskRunnable(24, this)` to the main looper. `RegisterCallback.onSuccess` and both `UnRegisterCallback` outcomes make the same call. The chat-screen parts the app may show or hide are now described by `chatui.ChatComponent`, which includes `screenshot`. So the references to `widgets.WidgetType` have to move, or these callbacks won't line up with `setVisibility`.

Keeping `WidgetType` and mapping it by hand would leave two enums for the same concept. Switching the import and the constant is the smaller change. It also keeps behaviour the same: screenshot is still hidden before the main-thread completion task is posted. I still need to check that nothing else in the project refers to `widgets.WidgetType`. A test should confirm that after init, after register success, and after unregister success or failure, the screenshot component is reported hidden.